LimitChangeScreenMembersInjector is typed for LimitChangeScreen, but the object that actually needs its screen and navigator set is a LimitChangeDialogController. Injection should target the controller so that an existing controller instance can get these members the same way the factory sets them.

Right now the injector implements b_2 parameterized on LimitChangeScreen. Its injectMembers passes that instance to ScreenDependencyInjector.setScreen along with platformProvider.get(), and then to setNavigator with optionsProvider itself. The class comment says it repeats the setters from LimitChangeScreenFactory.get. If the dialog controller is the thing those setters belong on, then the generic type and the parameter type both point at the wrong class. The fix is to retype both to LimitChangeDialogController. The body stays the same: same two calls, same order, and the navigator is still passed as the provider and never resolved. Several sibling injectors are being retyped to their presenter or use-case classes in the same way, so this one follows that pattern.

I'm not casting from Object the way BalanceDisplayScreenMembersInjector does. Keeping the generic type lets the compiler check callers. I still need to check that ScreenDependencyInjector.setScreen and setNavigator accept a LimitChangeDialogController, and find every caller that passes a LimitChangeScreen. A test should confirm that calling injectMembers on a controller sets the screen from the provider and sets the navigator to the provider object.